The login background service builds several intents under names that say nothing about their purpose: intent2 for the transfer dialog, and intent3 for both the backup-alert dialog and the SHOW_PROGRESS sync broadcasts. A reader has to follow each one to its extras to learn what it does. The same reused name also makes dialog launches and progress broadcasts look alike. Each intent should carry a name that states its role. Behaviour must stay exactly as it is: same actions, flags, extras and call order. This is part of a wider readability pass across the app.

Right now the transfer path builds an Intent aimed at MyDialog, adds FLAG_ACTIVITY_NEW_TASK, puts "showDialog" = "transferPopUp" along with the messages and userIDs extras, and starts it from the application context. That variable is called intent2. Further down, in the branch where the message is "1" and isDatabaseHasData is 1, another MyDialog intent with "showDialog" = "alertBackUpDialog" is called intent3. In the three sync branches, the intent that carries the "SHOW_PROGRESS" action with "syncStatus" = true is also called intent3. The numbered names tell a reader nothing, and sharing intent3 between a dialog launch and a broadcast hides the fact that they do different jobs.

The need is purely about readability. I'll name each variable after what it carries: transferDialogIntent for the transfer popup, backupDialogIntent for the backup alert, and progressIntent for the SHOW_PROGRESS broadcasts. The existing comment about the service context needing a new task still fits transferDialogIntent, so it stays as written.

I could lift the repeated SHOW_PROGRESS broadcast into a helper, since the same three lines appear in three places. I won't do that here. It would change how the code is laid out, not just what things are called, and it deserves its own review. Renaming keeps this change mechanical and easy to check.

Scoping needs a look. Each progress intent is declared inside its own branch or callback block, and the code already compiles with intent3 declared in several of those blocks, so each declaration is presumably in a separate scope. Using progressIntent in all three places should therefore not clash. I also need to check that backupDialogIntent and progressIntent do not shadow anything in an enclosing scope, especially inside the anonymous listener classes. And I should search the rest of the method for any leftover use of intent2 or intent3, so that nothing still refers to a name that no longer exists.

Nothing else has to change in step. Action strings, extra keys, flags, and the order of updateSyncStatus, the broadcast and scheduleSync all stay identical. The same renaming pass is under way elsewhere in the app, for example the tax-name and taxEntry variables in the edit-task screen, but those are independent of this service.

There is no new behaviour to test. Existing coverage, or a manual check, should confirm three things. With message "1" and data present, the backup dialog opens. With message "1" and no data, the SHOW_PROGRESS broadcast still has syncStatus true and is followed by a sync of the same type as before, DOWNLOAD or UPLOAD. The transfer popup still receives the messages and userIDs extras. A successful compile plus those checks shows the rename is behaviour-neutral.